In the area selection list, areas that should start out selected often show as unselected when more than one id is preselected. When scrolling, recycled rows can show the wrong name or crash. Preselected areas should stay checked, and every row should show its own area's name.

The adapter's setup loops over each area and compares it against every entry of typeId. On a match it sets checked[i] to true and adds i to selectedPositions. The loop keeps going, though, so any later typeId entry that differs sets checked[i] back to false. In practice only an area matching the last id stays checked. The clean fix is to break out of the inner loop once a match is found. That keeps checked[i] true, and selectedPositions still gets i only once. Rewriting the loop is not needed for that.

In getView, the new-view branch reads holder.nameView before it is ever set, then finds the TextView but never stores it on the holder. A recycled view's holder therefore has a null nameView, and the reuse branch never sets nameView at all. Depending on how nameView is declared, setText then hits null or a stale TextView. I'll put the found TextView on the holder and read it back when a view is reused. A test should preselect several ids, checking that each matching area's checked flag is true, and should fill many rows to check that recycled rows show the right names.